When ffmpeg fails while making a video, the error is reported, but the output file it was writing stays behind, empty or only partly written. The user then sees what looks like a finished video that will not play. A failed export should leave no output file.

At present, finish copies the images into a temporary folder as a numbered sequence and runs ffmpeg on them. It then waits for the process. If the exit code is not zero, it throws an IOException carrying ffmpeg's last lines. By then ffmpeg has probably already created out and may have written part of it. Nothing removes that file, so a broken video is left where the user expects a good one. The simplest fix is to delete out in the non-zero exit branch, just before throwing, and to say so in the method comment. I am not wrapping the whole method in a catch-all cleanup, because other failures, such as the image copy, probably happen before ffmpeg ever touches out.

out.delete() returns false rather than throwing if the file is missing, so it is harmless when ffmpeg never created it. The original ffmpeg error still reaches the caller. A test should make ffmpeg exit non-zero and check two things: the exception message still contains the last lines, and out no longer exists afterwards.